This screen class is full of casts and temporary variables that do nothing. Pixel scaling helpers cast values that are probably already ints. Focus and touch listeners cast views to ScrollView or Button only to call methods every View already has. The asset reader keeps a misspelled local that is used once. These trip IDE and lint "redundant cast" warnings and make the code harder to read. I want them cleaned up so the class reads plainly and builds without that noise. Scaling, focus highlighting, touch feedback and asset loading must behave exactly as before.

Today width(size) computes ((int) width * size) / baseWidth and height(size) does the same with height and baseHeight. GetFontSize casts the result of width(size) and metrics.scaledDensity to float before dividing. The sv focus listener casts its view to ScrollView to call setScrollbarFadingEnabled. The button touch and focus listeners cast v to Button to call setBackgroundResource. The asset reader stores in.available() in a local named lenght only to size the buffer. All of these compile to the same thing without the extras, so they are noise, and the tooling flags them.

The casts can go only if the types really line up, so I have to check that. setScrollbarFadingEnabled and setBackgroundResource are both defined on View, so calling them on the plain View reference dispatches to the same ScrollView or Button implementation. For the arithmetic, the (int) casts are redundant only if the width and height fields are already int. They probably are, but I still need to look at the declarations. If either is a float or double, dropping the cast would turn an integer product into a floating one and change the truncation the doc comments promise. The order of evaluation stays the same: width * size / baseWidth still multiplies first and then does an integer divide. In GetFontSize, width(size) returns int and scaledDensity is a float, so Java promotes to float division anyway. The explicit casts add nothing. The Init-not-run case still throws, because metrics is still dereferenced.

I am keeping the single read and the available()-sized buffer as they are. Inlining the local changes nothing about how the stream is read. Changing the reading strategy would be a behaviour change and is outside this cleanup. Nothing outside this class needs to change, because no signatures move.

A test should pin down that behaviour is unchanged. width(size) and height(size) should return the same truncated integers for sizes that do not divide evenly. GetFontSize should return the same float for a known density, and it should still throw before Init. A focus or touch on a button should still set the normal, pressed and focused background resources. Focus on the scroll view should still toggle scrollbar fading.